The after-sale (退款/售后) order list cannot show a proper order card. Each entry from the refund list response lacks store name, goods name, thumbnail, unit price, quantity, spec and refund amount. The card should display these so members can recognise which purchase each refund concerns.

Right now the refund list item class inside OrderRefoundData only carries order_sn, status, status_shipping and type, plus the fields above them. That is enough to work out the refund state, but not to draw the goods on the card. The refund adapter is getting a real convert body that fills store name, image, title, spec, "￥" price, "x" quantity and "退款金额" total. To do that it needs getters for store_name, goods_name, thumb, goods_price, buy_num, goods_spec and refund_amount on the list item.

I'll declare all seven as Strings with getters only, matching how the other order models such as OrderListData keep price and quantity. The adapter just concatenates them into text, so no parsing happens here. A missing key will then render as "null" in the concatenated labels rather than crash. A test should deserialize a sample refund-list JSON and check each new getter returns the JSON value, with the existing int fields unchanged.